The date and string helpers have become wordy: doc comments restate the code, branches are spelled out at length, and the yyyy-MM-dd validation exists twice, once in StringHelper.isDate and once in DateHelper. I want these helpers made compact, with date validation done in one place, and no change in behaviour. Callers should get the same results for valid dates, invalid dates and null input, and the archive start date should still fall back to today.

In DateHelper, createFirstArchiveCalendar parses the archive_first_date string and falls back to Calendar.getInstance() when that fails, which a ternary expresses just as well. The private parse returns null for null input, picks "yyyy-MM-dd" or "yyyyMMdd" by regex, and otherwise returns null. That choice fits in one conditional expression feeding the existing null check. Most of the doc comments only repeat what the methods say. I am adding one comment, on parse, because the regex gate is not obvious: SimpleDateFormat on its own accepts short fields and trailing text, so the pattern check has to come first. Someone tidying the code later could otherwise drop it as redundant.

The real duplication is StringHelper.isDate. It runs its own regex plus a non-lenient SimpleDateFormat. I will have it call DateHelper.convertYYYYMMDD2Date and also require length 10, so an eight-digit "20261210" still counts as not a date there. For "2026-13-01" to stay false, the formatter in parse has to reject out-of-range fields. That depends on the setup after the formatter is constructed, which I still need to confirm is non-lenient. Tests should check "2026-12-10" (true), "101", "20261210", "2026-13-01" and null (all false). They should also check that convertYYYYMMDD2Format returns "" for unreadable input, and that createFirstArchiveCalendar falls back to today when the archive_first_date string does not parse.